The shared helper class refers to wallet icons and text entries that the app's resources do not provide: extra wallet colours, the "purse" icon set, and several labels for operation types, debt types, repeat schedules and the share chooser. This probably keeps the module from building. The icon lists should offer only the icons the app actually ships, and every label should come from a text entry that already exists. Also, the budget-type picker dialog should show the words "Account" and "Category" on its two choices, because at present it may not show them.

The class keeps three parallel tables for wallet icons. The first is a short drawable array. The second is a longer drawable array, and the third holds the matching icon names as strings. All three list walletcyan, walletdarkbrown and walletred, then go on to walletgreen, walletorange, walletpurple and walletyellow, and the last two also list eight purse_* entries. Elsewhere in the class, getOperationTypeName uses TypeExpense and TypeIncome, the debt helpers use ArrearTypeCreate* and ArrearTypeEdit*, the repeat description uses RepeatDaily, RepeatWeekly, RepeatMonthly and RepeatYearly, and the share chooser uses RecommendToFriends. My working reading is that none of these resources are defined in this project, so the R references cannot resolve. That is why I am treating this as a fix for the build and not as a change in design.

I could add the missing drawables and strings. That would mean inventing artwork and translations I don't have. The project already has entries with the same meaning: DefaultExpenseName and DefaultIncomeName, lbl_btn_get_arrear and lbl_btn_give_arrear, FromYouNeed and ToYouNeed, Everyday, Weekly, Monthly and Yearly, and RecomendationToFriends, which is spelled that way in the resources. Pointing at these keeps the user-facing text consistent with the rest of the app. The mapping has to keep its direction: type 1 maps to the "get" and "from you" strings, and type 2 maps to the "give" and "to you" strings, matching the existing ternaries. Transfer already uses R.string.Transfer and stays as it is.

For the icons, I cut all three arrays down to the entries that exist. The drawable array and the name array are used as a pair, so they must stay aligned index for index. If one is trimmed differently from the other, a picked icon would save under the wrong name. I remove the same entries, in the same order, from both.

One edge case needs a look before I finish. Wallets saved earlier may hold a name such as "walletgreen" or "purse_card". Once those are gone from the name table, any lookup by name will miss. I need to check what the lookup does when it misses, probably returning -1 or a default. If it would index the drawable array blindly, the caller should fall back to the first icon. Any code that picks a random icon by index, or that assumes a fixed count, also needs checking against the shorter arrays.

The limit-type dialog inflates select_limit_type and wires clicks on R.id.account and R.id.category. I will set their text to R.string.Account and R.string.Category explicitly, so the labels are correct whatever the layout XML has. I should confirm those two ids are TextViews, because the cast depends on it. The Compose SelectTypeLimitCreateDialog being built alongside uses the same two strings, plus TypeLimit as a heading. That keeps both versions of the picker showing the same wording. In the Compose version, the caller closes the dialog, not the dialog itself.

For tests, I would check three things. First, the icon drawable array and the name array have equal length, and each name resolves through getIdentifier to the drawable at the same index. Second, getTypeArrearsCreateName and getTypeArrearsEditName return the expected strings for types 1 and 2. Third, the repeat description starts with the Everyday, Weekly, Monthly or Yearly text for each repeat type and returns null for an unknown type. A plain build also shows whether any other unresolved reference is left.